StringListForm still calls the old helpers: FormBuilder.createLabel, getIcon, createListItem and createList, ButtonBar.append, and setDataViewLayout2. The shared builder and layout code it depends on now exposes other entry points. The form needs to use those current calls so it builds and shows its string list just like the other list screens.

Right now the loop over the messages makes one row per string. It creates a label from the message text and looks up an optional icon for the same string. If there is an icon, it puts the icon and the label together in a ButtonBar with spacing 5 and makes the label fill the width. If not, it uses the label alone. It then wraps the row as a list item and adds it under its key. refresh() builds the cached form once, guarded by initialized, and passes it to setDataViewLayout2. Other screens such as BaseScreen already use FormBuilder.buildContentPanel and FormBuilder.wrapPanel, and BaseScreen and TermsScreen are moving to setDataViewLayout, so this form should follow the same calls.

I only swap the calls and keep the structure as it is: the null check on the icon, the fill-width label, the one-time build in refresh. The new builder methods createHeader and createOptionalLabel, and ButtonBar.appendChild, still need a check that they return what this code assumes. That means a label, a nullable IconRef, and a chainable bar. The types that wrapPanel and buildContentPanel return also need to match addItem and cachedForm. A test should confirm that rows with and without an icon render, and that a second refresh reuses the cached form.